When a channel code is typed into the affiliate side bar's dialog, nothing happens: the side bar is not refreshed for that code. Only an explicit channel-code update does so. Text entered in the dialog should refresh the side bar's bonus data exactly as a channel-code update does.

In the dispatcher's branch for AffiliateSideBarEvent, only OnUpdateChannelCode is handled for refreshing. It casts the target to AffiliateSideBarViewModel and launches RefreshSideBarSuspend on the view model's viewModelScope, with channelCode as the bonus type and null as the last argument. The dialog sends its text as sidebar.OnSearchQueryEvent. That event probably falls through this `when` without any refresh, so a code typed there is ignored. The query string is semantically the channel code, so the right fix is to route both events through the same branch. Adding a second branch would duplicate the launch. I pick the bonus type from channelCode or from query depending on the event's type, and leave a comment explaining why a search query counts as a channel code.

I still need to check that sidebar.OnSearchQueryEvent is actually a subtype of AffiliateSideBarEvent, so the combined `is` check compiles. I also need to confirm that it exposes `query`. Marking OnUpdateChannelCode final helps keep the type test clean. An empty or null query probably still needs a look to see how RefreshSideBarSuspend treats it. A test should check that dispatching OnSearchQueryEvent with some query launches a refresh with that same string as the bonus type, and that OnUpdateChannelCode still passes channelCode unchanged.